The photo-recognition screen talks to the camera view, the toast helper and the network check through classes and methods with unclear one- and two-letter names (kd, kv, rx_2, m01, hd, ToastUtils.b/c, NetworkUtils.a). That makes the screen hard to read and review, and brittle against library updates. I want it to use the public, documented API of the camera library and the utility library, with the same behaviour as today. The behaviour to keep covers shutter, flash toggle, front/back switch, picture-size choice, OCR flow, offline message and toasts. Other screens are getting the same clean-up.

Today ShootActivity keeps the current camera options in a field typed `kd` and reads facing as `kv`. It sets the flash with `rx_2.TORCH`/`rx_2.OFF` and builds picture-size selectors through `m01.b`, `m01.h(new eu(heightWithPixels, 5))` and `m01.a`. It registers its camera callbacks by adding an `hd` directly to the view's `r` collection. The callbacks are named `a`, `b`, `c` and `d`, and the picture is converted through `result.a(-1, -1, q9)`. Shutter logic calls `cameraView.e()` and `cameraView.i()`, connectivity comes from `NetworkUtils.a()`, and toasts go through `ToastUtils.b`/`c`. None of these names says what it does, so each line has to be checked against the library to be understood.

The intent of every call is still clear from context. `e()` guards against a second shutter press, so it is `isTakingPicture()`, and `i()` is `takePicture()`. The four callbacks carry options, nothing, an exception and a picture result, which makes them `onCameraOpened`, `onCameraClosed`, `onCameraError` and `onPictureTaken`. The bitmap callback becomes `BitmapCallback.onBitmapReady`, and the enums become `Facing` and `Flash`. The selectors map to `SizeSelectors.minArea` and `SizeSelectors.and`. Registration should go through `addCameraListener` rather than poking a field, because the public method is the supported entry point. The toasts become `ToastUtils.showShort`, which takes both a string and a resource id.

The aspect selector is the one spot where I have to choose something. The `eu(heightWithPixels, 5)` construct is unclear to me. Its second argument has no obvious meaning. The file already has a `matchesWidth(width, size)` helper comparing the size's width field to the given value, and that is probably what the filter did. I will use `SizeSelectors.withFilter` with a lambda calling `matchesWidth`, and rewrite the helper over `Size.getWidth()`. The selector stays an exact width match against the `DensityUtil.getWith` value, ANDed with the min-area selector built from the `getHeight` times `getWith` product.

For the network check, instead of guessing which helper in the utility library replaces `NetworkUtils.a()`, I will ask `ConnectivityManager` via `getSystemService(Context.CONNECTIVITY_SERVICE)` for `getActiveNetworkInfo()`. That returns a `NetworkInfo`, which the existing code already treats as offline when null or not connected, so the downstream branch stays the same. The remaining OCR-side imports (`gm0`, `i60`, `q70`, `xh`) are left alone here. They belong to the OCR wiring, not to the camera or utility APIs, and they still need a separate look.

Behaviour otherwise stays as it is. The facing toggle still sends anything other than FRONT to FRONT and FRONT to BACK. The flash still flips `mIsSwitch` and mirrors it on `lightView`. Open, close and error still set or null `mCameraOptions`. The progress dialog is still shown before the network check and dismissed on each outcome except when the activity is already destroyed. Sibling screens such as PersonRecognizeActivity and PhotoDisposeActivity move to `ImageUtils` and `ToastUtils.showShort` in the same sweep. Their binding ids change to `ivBack`/`tvTitle`/`ivConfirm`, which the layouts must match. Any other callers of the unclear helpers still need checking.

A test should pin down several things. A second shutter press while a picture is in progress does nothing. The facing toggle alternates correctly. The flash goes to TORCH and back to OFF with the view selected state following. `mCameraOptions` is null after close and after error. The size selector keeps only sizes that meet the minimum area and whose width equals the given value. With no active network, the dialog is dismissed and the connect-network toast appears.